The serialization code for Config writes each field, and computes its encoded size, using bare numeric field numbers. A reader has to cross-reference each number with the field declarations, and a renumbering could leave the write and size paths out of step with the declared numbers. The serialization and size paths should refer to fields by their declared field-number identifiers, as the Flags and LocationFix messages are being changed to do. The encoded output must stay byte-for-byte the same.

Right now the write method passes literals 1 to 6 to `u.G` and `output.E` for name, active, hidden, pinned, tags and archived. The size method repeats the literals 1 to 4 and 6 in `u.s` and `j.a`. Each field number other than tags' appears in two places, so nothing ties those calls to the message's field declarations. I'll swap each literal for the matching per-field constant, such as `NAME_FIELD_NUMBER` and `TAGS_FIELD_NUMBER`, which is how Flags and LocationFix are being changed. I still need to check that all six constants are declared on Config and hold exactly 1 through 6 in that order. A mismatch would silently change the wire tags.

I'm keeping the existing guards as they are. An empty name is skipped, the four booleans are written only when true, every tags element is written including empty strings, and `c.h(output)` and `c.e()` still handle unknown fields. Write and size have to skip fields under the same conditions, and this change doesn't touch those conditions. The repeated tags size sits inside the `dataSize` block, and I'll look at whether it also hardcodes the tag or its per-element overhead. If it does, it should use the same constant, or write and size could drift apart again. A test should serialize a fully populated Config and compare the bytes with a fixed expected encoding. That includes an empty tag string and all booleans set. It should also assert that the computed serialized size equals the length actually written, and that a default instance still encodes to zero bytes.